After a trial balance report has been submitted, the filter form can be created again, for example on rotation. When that happens, its exchange spinner no longer gets the exchanges it showed before, so the form is left broken. Re-creating the form after the report should still list the same zones, regions and exchanges, and a test should guard this.

TrialBalanceUI's onCreate starts a thread that splits Constants.ServiceResp on "~" and reads parts 1 to 3 as the zone, region and exchange JSON. On submit, a successful reply is written into Constants.ServiceResp before TrialBalanceMain is launched. A later onCreate of the form then splits the trial balance reply instead of the filter reply. If that split has too few parts, the catch ends the thread and no lists are loaded. I keep the filter reply in a static field on the form. I capture it only when savedInstanceState is null, because a recreate carries a saved state. The thread then splits that copy. The other option is to stop overwriting ServiceResp, but TrialBalanceMain probably reads the reply from there, so I leave it alone. I also update the comments near the split and the overwrite.

The test sets up a session and opens the form from MainMenusReport through btnTrialBal. It then builds the form with that intent, waits until spnExch has items, and records the count. Next it submits, recreates the controller, and waits for the spinner to hold exactly that count again.